SpanUtils exposes cryptic single-letter aliases such as a, c, u, l, j, b and i alongside its real builder methods. Callers that use them, like the cancel-admin confirmation text, are hard to read. The aliases should go, and every call site should use the descriptive names so span-building code is understandable.

Right now CanelAdminDialogFragment builds its "确认卸任 … 的直播间房管身份吗？" sentence as a chain: c to append, u to colour the name, and l to produce the result. The SpanUtils aliases I am removing include a, c, l(int), d, e, f, x, v and r, and each is documented as "Same as append", "Same as appendSpace" and so on. This dialog, though, uses l() with no arguments and u(int) as terminal and colour calls. Those probably also live in the hunk of the SpanUtils change that is cut short, so the mapping needs a look. Given the context, u sets the foreground colour and l() creates the builder. Once the aliases are gone, every caller has to move to append, setForegroundColor and create. Otherwise nothing compiles.

The name is still truncated with UcCommonUtils.truncateText and falls back to an empty string when there are no arguments. setFontSize still applies only to the name segment, and the colour attaches to that same segment, because SpanUtils styles the last appended piece. I am keeping every call site's behaviour identical. That includes ApiSubscriber, RoomResUtils, InputMemberHelper and CustomMsgAppend. A test should check that the rendered text matches the old output, and that the colour and size spans cover only the name.